Double-clicking a problem in the FESA Problems view opens the design one line above the problem: a marker on line 19 lands the cursor on line 18. The view should open the file exactly at the marker's line, because people use it to go straight to the faulty element. Selecting a project or a folder in the FESA navigator view should also log no errors, since the file actions there only apply to files. Both behaviours need tests so they stay fixed.

The Problems view reads the marker's "lineNumber" attribute and passes it to FesaPluginUtils.navigateToLine after subtracting one. The comment next to it says the line is "passed reduced by one". The marker already stores the one-based line that the user sees, and navigateToLine probably expects a one-based line too. So the subtraction is what makes the editor land one line early. I will pass the marker's value through unchanged and drop the misleading comment. I will not add one back somewhere else.

The test creates a FESA problem marker on a class design, with MESSAGE, LINE_NUMBER 19 and a LOCATION equal to the file's OS path. The view resolves the file from that path with getFileForLocation. The test then closes all editors, shows FesaProblemsView, finds its Tree through the part's widget, waits for the item with the message to appear, and selects it. It waits for an active editor, adapts it to ITextEditor and checks the selection's start line. ITextSelection counts lines from zero, so the expected value for line 19 is 18. That is easy to get wrong in either direction, so the test should state the number explicitly.

The test uses the `item` helper, which walks the tree and sends SWT.Expand to every item it passes. A problem entry or a plain file has no children, so expanding it does nothing useful and may wake listeners that expect children. I will make the helper skip items whose getItemCount() is zero before notifying the expand listeners. The existing navigator test also goes through this helper, and it should still work, since it only needs real containers expanded.

In that navigator test, after Synchronize Code, I also want to check that selecting the project "Explored" and its "src" folder reports nothing to the platform log. The file-based actions should simply not apply to those selections. I will register an ILogListener around the two selections, remove it afterwards, and assert that the collected statuses are empty, printing them on failure. That covers the edge where a handler would otherwise cast a non-file selection to a file.